Translation requests always go to one hard-coded endpoint, so nobody can point the app at a local stub, a proxy or another compatible service without editing code. The wanted outcome: the base host is read from the `translate.host` system property. When the property is unset, the host falls back to the current endpoint, and the path and query stay the same. The voice conversation flow and the text translate screen must build their URLs the same way. This matters for testing against a controllable server and for running in restricted networks.

Today `run()` reads the from and to languages from `LanguagePrefs` on every call. It URL-encodes the trimmed first recognised text and starts the fragment's request with a full URL literal. When `isRecordingFrom` is true, sl is the from code and tl is the to code. Otherwise the two are swapped. The host is baked into both literals, and `TranslateFragment` has its own third copy. That is why the endpoint cannot be changed.

I will read `System.getProperty("translate.host", …)` at each call site, with the existing host as the default, and append "/translate_a/single?…" to it. I considered hoisting this into a shared constant. Reading the property per request keeps the current default unchanged and picks up a value set after class loading. A constant would freeze the value at class load instead. Because the path starts with a slash, the property must be given without a trailing slash, or the URL gets a double slash. I should document that rather than silently normalise it. The sl/tl swap, the encoding and the trimming stay exactly as they are.

The surrounding code is moving to new packages, so this file also has to follow three renames. `LanguagePrefs.loadLanguage` becomes `getLanguage`. `LanguageItem.languageCode` becomes `code`, matching the new `app.model.LanguageItem`. The fragment's inner request class is now `TranslateTask`, and its constructor takes only the recording flag and the text. The old call passed a trailing null third argument. The inner class shares its simple name with this runnable, and that still needs a careful look so `fragment.new TranslateTask(...)` resolves to the fragment's inner class. `TranslateFragment` gets the same host change, and `SelectLanguageActivity` gets the same renames.

A test should set `translate.host` to a local server and check that both branches request the path on that host. It should check sl/tl order for each value of `isRecordingFrom`, and that the query is the encoded trimmed text. With the property cleared, it should check that the URL equals the previous one. It should also confirm that the `getLanguage` defaults still give the expected codes when nothing is stored.